The KYC dialog always shows the hint for a missing proof of address and always opens the proof-of-identity screen, whatever verification the user actually still needs. A user with no verified phone, or with nothing verified at all, gets the wrong hint and is sent past the phone step. The dialog should show a fitting hint and start the right verification flow for the user's KYC state.

Right now `setView` sets `tvHint` to `dialog_id_verification_hint_proof_of_address_not_done` unconditionally. The verify button always starts `ProofOfIdentityActivity` from the host activity with `RequestCode.KYC`. The dialog already holds a `kycType` (`FullKyc`, `OnlyPhone`, `OnlyIdentify`), but nothing reads it, so callers can't steer the flow. I'll branch on `kycType`. `OnlyIdentify` keeps the current hint and the proof-of-identity intent. The other two types get `dialog_id_verification_hint_all_not_done` and go through `PhoneVerificationActivity.getIntent`, which takes a flag. I expect that flag means "continue to identity afterwards": true for `FullKyc`, false for `OnlyPhone`.

I'm keeping the start on the host activity so the result still lands in its `onActivityResult` under `RequestCode.KYC`. Using an exhaustive `when` means a new `KYCType` value won't compile until it is handled. `OnlyPhone` reusing the "all not done" hint may not be ideal wording, and it needs a look. Tests should check that each type gets the expected hint and intent target, including the boolean passed for `FullKyc` and `OnlyPhone`.